Callbacks from calls enqueued on the plain (non-Rx) Retrofit client in RetrofitHolder should always arrive on the Android main thread. Callers then need no thread hopping of their own before touching views or other state that is tied to the main thread.

In RetrofitHolder, the plain `retrofit` instance is built with the Gson converter, a base URL read from the "minevel.api.url" system property with a default, and the OkHttp client `hc`. No callback executor is set. So the callback thread is whatever Retrofit picks for its platform. Because the base URL is read from a system property, this holder probably also runs outside a real Android platform, for example in JVM tests. There the callbacks would arrive on a background thread, and UI code in `onResponse` could break.

I'll set `callbackExecutor` to post each runnable to a Handler on `Looper.getMainLooper()`. That makes main-thread delivery explicit instead of depending on platform detection. I'm leaving `retrofitRx` as it is, since Rx callers pick their scheduler through `observeOn`. A test should show that an enqueued callback runs on the main looper. Under Robolectric, that means idling the main looper before asserting.